RoundCornerHelper has two small pieces of noise. Its blur routine catches every Throwable only to rethrow it unchanged. The constructor parses the string "#00000000" at runtime just to get a transparent color. Remove both without changing behavior, so the class is easier to read.

In the blur method, the RenderScript work sits in a try block with a catch (Throwable e) that only does throw e, followed by a finally that destroys rs when it is non-null. That catch adds nothing: the exception reaches the caller the same way, and the finally runs either way. I can drop the catch and keep try/finally. The comment about the context being destroyed whether or not the blur succeeds stays accurate. I do not need a catch that logs or wraps the error, because callers probably expect the exception to arrive unchanged.

In the constructor, a ViewGroup with no background gets a transparent background so that its drawing actually runs. Color.parseColor("#00000000") gives the same value as Color.TRANSPARENT, which is zero, but it parses a string every time that branch runs and is harder to read. I will use the constant. The condition stays exactly as it is: a ViewGroup with a null background. Nothing else needs to change. A check should confirm three things: the view's background color ends up zero, rs is still destroyed when the blur throws, and the exception reaches the caller.